The logger fields in our controllers have odd numbered names like logger34 and logger22. They make log calls harder to read and look inconsistent from class to class. Each controller's logger should have the same plain name, and logging behaviour should not change.

In WebViewerStyleController the per-instance java.util.logging Logger is stored in a field called logger34. It is created from WebViewerStyleController.class.getName(), and the delete path uses it to record which user removed a web_viewer_style. The numeric suffix carries no meaning I can see, and it differs per class (logger33 in WebPageController, logger21 and logger22 in the chapter controllers, logger32 in ViewerController). So I am renaming the field to logger everywhere so they all read the same.

This is a pure rename. The logger name, the level and the message text all stay the same, so the output should be identical. I need to update every reference in each class, including the delete handler here. The field is private, so no other class should depend on it. I also want to check for a superclass field called logger in RequestController or BaseController that the new name would shadow. A compile is the main check. No behavioural test is needed beyond confirming the removal log line still appears.